The music screens still fetch their tracks, cover images and type backgrounds from a fixed media host. They do not use the server address the rest of the app is configured with, so on any other deployment they load nothing. The stop icon on the music type list is also unreliable: after pausing and then skipping to the next track, it does not reliably come back. I want every music URL built from the app's configured server address, and the icon kept in step with playback. The music tests should run against the real catalogue layout and data.

Today every place that builds a media URL concatenates the literal "http://media.example" in front of a path from the model. This covers the first track path, next-track paths in `MusicListsActivity` and `MusicListsDataAdapter`, the pager's big and small background images, and the adapter's `music()` event. `MusicTypeAdapter` does the same with an image CDN literal. The project already has `AccessTools.getCommonIP()` for the server address, so I'll use it as the prefix everywhere. A new constant of my own would just be one more place to keep in sync.

The icon problem sits in `MusicService`. When playback starts inside its worker thread, it sets `Env.isPlay` and posts `MusicStopLogoEvent` straight onto the EventBus from that thread. The type screen's receiver touches the stop icon's visibility, so it probably fails when the event arrives off the main thread. The first start can look fine because other paths also update the icon. Pause followed by next goes through the service's thread, though, and the icon stays hidden. Posting that event through a main-thread helper (`postOnMain`) fixes it at the source. Changing each subscriber's threading would be the other route, but I'd rather not rely on every receiver remembering. I still need to check that no other post in the service comes from a background thread.

The test file needs the most rework. `MEDIA` becomes `AccessTools.getCommonIP()` plus "/media/music/running/". The track names follow the real fixtures: morning-run, cadence-180 and last-km. The type list now has 5 entries, with "健身"/"Workout" at position 1, and the first track is titled "晨跑序曲". The music tab opens `MusicActivity` with an `Account` that carries only a user id. So `types()` should build an `Account` with user id "7" instead of logging in per phone number. I'll click list rows with `performItemClick` on the real child view, so the activity's listener runs as it would on a device.

The pager has a trap. Each page holds a start and a next button with the same ids, so `findViewById` on the activity returns a page's button, not the player bar's. I'll reach the bar through the viewpager's parent, taking the last child and searching from there. The local player test also needs to shrink. Its tracks come from /sdcard mp3 files the host machine doesn't have, so only the pause toggle and finishing on back are meaningful there.

For the regression itself, I'll extend the stop-icon test. It will play, pause, resume, pause again, and then press next. It then waits until the icon is visible and cadence-180 is playing. After that, it checks that no ERROR entry was logged under the "Event" tag, which is probably where a failing receiver gets reported. The first visibility check after `playFirstType` becomes a wait, because the event now arrives via the main looper instead of synchronously.

Cleanup gets simpler. `ComponentController` exposes `destroy()` itself, so `tearDown` needs no instanceof split between services and activities. The stopped-service case can just remove the controller and destroy it. Robolectric doesn't tear down a stopped service, so the test has to end it the way the system would. Only then will `Env.isPlay` read false and the last player report not playing.